Opening an item from the family members screen picks up the right item id, but the viewer does not reliably show the hub item that was tapped. Its details can be read from the source plugin's own storage rather than from the family hub's items, so the name and other fields may belong to something else or be missing. A tapped hub thumbnail should open the viewer on that exact hub item. The screen test should exercise a real tap and check what the viewer displays, not just the id it holds.

The family members screen test currently lays out the grid and then calls the controller's onThumbnailClicked directly, casting the first child to ThumbnailView. It then only checks that the viewer's openItemController holds the expected hub item id. That passes even when the tuple the viewer reads for that id comes from the wrong table, because the id alone matches. On the playback side, CursorPlayback builds each ItemLocation from the cursor's id and the resolved SourcePlugin, so the tuple is read from the plugin's own metadata, not from the family hub's items.

The fix lives in CursorPlayback and ItemLocation: a cursor that has a media_type column is treated as holding hub rows, and its locations carry the hub's items table so the tuple is read from there. A null table keeps the plugin's table, so other cursors behave as before. I prefer this to changing the plugin lookup, since the plugin is still right for everything else about the item. The hub metadata also gains an "origin" column with its flag, and it should be checked that nothing reading that column list depends on fixed positions.

In the test I drive a real tap instead. I send an ACTION_DOWN and then an ACTION_UP to the first grid child, idle the main looper so the posted click runs, and pick up the next AndroidOpenItemScreen. Besides the id check, I read getCurrentItemTuple and assert that its "name" field is "sea.jpg". That pins the bug: the viewer must show the hub item's own data. The ThumbnailView import is no longer needed. I import MotionEvent and Tuple instead.